The settings panel's four frequency text fields are called firstField, secondField, thirdField and fourthField. Nothing in those names says which one holds the low cut, low pass, high pass or high cut value, so anyone reading or editing the panel has to trace the parse and layout code to find out. The integer read from the count field is stored in a local called range. The per-output accessors take an argument called seriesCount that is really an output index. I want the code to say what each field and parameter means, with no change in behaviour.

Right now the panel builds four JTextFields for filter corner frequencies plus a countField. They are stored as firstField through fourthField. Their meaning only shows up where they are used: in the change handler and in the construction code. There firstField is parsed into lowCut with default 5 and bounds 0 to 100. secondField becomes lowPass, bounded below by lowCut and above by 120. thirdField becomes highPass, bounded by lowPass and 140. fourthField becomes highCut, bounded by highPass and 200. The same mapping is repeated where the fields are created from Settings and added to the grid. The ordinal names force a reader to cross-reference every use to know which frequency a field holds. That invites mistakes when the chained bounds are edited.

The fix is a rename and nothing more. The fields become lowCutField, lowPassField, highPassField and highCutField. That matches the local float names already used in both the handler and the construction block, so field, local and settings key line up. I am not changing the parse defaults, the bounds, the order of the setValue calls or the strings[] indices. The grid rows keep their labels and row numbers; only the field reference passed to addRow changes.

In the handler, the value parsed from countField with FieldParser.parseInt (default 21, range 11 to 121) sits in a local called range. It comes from countField and the construction code calls the same setting count. So I'll call it count and pass that to Settings.setInt(strings[2], ...).

hasData, getName and getOutput all take an int named seriesCount. Each one only tests whether it equals zero and then returns the dataset, a name string, or a presence check. That is an index into the outputs, not a count. A count of zero meaning "return the dataset" reads backwards. Renaming the parameter to index fixes that. Parameter names in Java don't affect overriding or callers, so the @Override on getOutput and whatever interface these come from are unaffected. I should still check that any interface or base-class declarations of these methods name the parameter consistently, but that is cosmetic only.

The fields are protected, and that matters. A subclass or another class in the same package could reference firstField and the others directly, and a rename would break compilation there. Before committing I need to search the project for the old field names. I'd fix any hits, not keep aliases, since duplicate fields would defeat the point. If nothing outside this class refers to them, the rename stays local. I'm leaving the odd mixed-tab indentation inside hasData as it is, to keep this change tight.

Since behaviour is meant to be identical, a test should pin down the mapping that the rename makes explicit. It would enter distinct values into each of the four frequency fields and the count field, then fire the action. Then it checks that Settings receives the low cut under strings[11], low pass under strings[3], high pass under strings[7], high cut under strings[6], and the count under strings[2]. It should also check that an out-of-order entry, such as a high pass below low pass, is still clamped by the chained lower bounds. Another case checks that index 0 returns the dataset from getOutput and the name from getName.